When the events endpoint keeps returning unreadable responses, the events screen does not settle properly. It should request the list once for each of its two tabs, stop trying, and show the "check your internet" dialog. It should not keep hitting the server or leave the user with nothing.

The events screen has two tabs backed by two RecyclerViews, and each tab loads from the public events endpoint. When the server sends back a garbled body, the failure path probably either retries without limit or reacts twice, once per tab. That could mean repeated requests, or no internet dialog at all if the parse error is treated differently from a network error. The wanted result is exactly two calls, one per tab, followed by the internet dialog with its OK button. Any further retry logic needs a look, so that a malformed response counts as a terminal failure and not a reason to ask again.

The test signs in and garbles the endpoint. It waits until the server count hits two and a showing dialog contains mOkClick. It then lets the scheduler run a little longer and asserts the count is still two. That shows no further request arrives during that short extra wait.